The onboarding step fragments no longer agree with the shared onboarding code. The body type page still calls the old profile accessor functions `currentBodyTypes()` and `bodyTypes()` and the old `clickInterval` throttle value, so it does not fit the current profile and base-fragment API. The page should read its option lists from the profile's current naming and use the same step-click throttle as the other onboarding pages, with its behaviour unchanged.

Right now the body type fragment gets its options from `viewModel.profile.currentBodyTypes()` or `bodyTypes()`, depending on `current`. It does this in onResume, to re-render the icons that onPause cleared, and again in onViewCreated, where it keeps one list whose selected flags the click handlers change in place. The three options, llThin, llNormal and llFat, throttle clicks with `clickInterval`. The other onboarding pages are moving to `viewModel.profile` properties such as `levelList` and `isSecondGender`, and to `minStepInterval` for the step throttle. So I am switching this page to the `currentBodyTypeList` and `bodyTypeList` properties and to `minStepInterval`.

I am only renaming here. The canClick compare-and-set guard, renderOptions and nextStep keep their current form. One thing I need to check: the handlers rely on getting the same list instance back, because they change its selected flags in place. That means `bodyTypeList` has to return a stored list, not build a new copy each time it is read, or resume would lose the selection. A test should select an option, pause and resume the fragment, and confirm the option is still marked selected. It should also confirm that a rapid double tap advances the step only once.